Several purchase screens compute the user's spendable balance themselves, each repeating the same sum-minus-frozen decimal arithmetic. This copy in the shop details screen should share one definition with the others, so balance checks stay consistent if the rule ever changes.

Right now judBalance in ShopDetailsActivity builds two BigDecimals from the string forms of getSumBal() and getFreezeBal(), subtracts them, and converts back to double. The same expression sits in AccountTcransactionAc, GoldcoinTransactionAc, SubShopOrderAC and BuyCommodiyActivity. Using BigDecimal over plain double subtraction is deliberate, so that values like 50.1 minus 20 come out as exactly 30.1. That behaviour has to be kept; only where it lives should change.

I'm putting the calculation on UserInfoListBean itself as getAvailableBal(), since the bean already owns both fields. A static helper in some utility class would also work, but it would separate the logic from its data. In this activity the call becomes a one-liner and the BigDecimal import becomes unused, so I drop it. The other four callers change the same way, except that GoldcoinTransactionAc keeps its BigDecimal import. A test should confirm 50.1 and 20 give 30.1, and that equal sum and frozen values give zero.